The hotel fragment test's comments point to internal milestone and issue numbers ("M17", "issue 60 item 1", "issue 78" and others). Those references mean nothing to anyone reading the test without that tracker. The comments should describe the behaviour in plain words only, so the test documents itself and stays readable as the tracker changes.

The class comment on ClubHotelFragmentTest opens with "M17 hotel" and tags each scenario with an issue reference: the day pass taking a place of the day's, the holder's options showing the hotel's words, the new guest heading the pass, and the companion listed by his name. The inline comment in the guest form scenario ends with "(issue 78)". The sentences already say what each case checks, so the numbers add nothing a reader can act on and will go stale.

I am stripping the milestone and issue tags and keeping every descriptive clause as it is, so the comment still lists the same behaviours. The class comment starts with "Hotel:" instead of "M17 hotel:". No assertions, setup or calls change, including the MenorEdad check expecting "N" for document 52444555, so the test's behaviour is identical and no new test is needed. Other test files probably carry the same kind of tags and still need a look for consistency.